The woven activities build their onCreate join points through a project-local factory in the `unnamed` package instead of the AspectJ runtime's own reflect factory. Maintaining this parallel factory is extra surface, and it keeps the weaving-style code apart from what the AspectJ runtime itself provides. Each activity, this one included, should create its static join point and per-call join point with the standard AspectJ runtime factory. The static join point's description and the dispatch through the aspect must not change.

Today `ajc$preClinit` builds a `JoinPointFactory` from the file name and the class. From it, it makes a "method-execution" static part whose method signature has modifier "4", name onCreate, the declaring type, one `android.os.Bundle` parameter named savedInstanceState, an empty exception list, a void return, and line 16. In `onCreate`, `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` then builds the per-call join point, which is handed to `AspectDispatcher` along with the closure state. The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` already offers the same operations as `makeSJP`, `makeMethodSig` and `makeJP`. I will switch the import and these three calls over to it instead of keeping the local wrapper, and I will pass the same arguments in the same order.

`AspectDispatcher` stays in `unnamed`, and the closure's activity, bundle, join point ordering stays the same. The sibling activities need the identical swap. Their line numbers differ: Sevnqf5Activity uses 15, for example. Some of them call `AspectDispatcher.getInstance()` instead of `aspectOf()`, so I leave the dispatcher calls exactly as they are. Whether anything else still references `JoinPointFactory` still needs a look before it can go. A test should check that the join point reaching the advice still reports execution of onCreate on this class with the bundle as its only argument, and that `this` and target are both the activity.